On the "more" products screen, scrolling to load the next page of new arrivals replaces the grid with only that page's items, so earlier products vanish. The list should grow as pages load, keeping everything already shown, and the grid should not be rebuilt on each load.

Right now setNewArrivalList clears newArrivalList on every response before adding latestProduct. It also builds a fresh GridLayoutManager and MoreProductsAdapter every time, so the grid only ever holds the latest page, and the rebuild probably throws away the scroll position. The paginationEnable check for a short page can stay as it is. What needs fixing is how the list and the adapter are handled.

I'll clear the list only when page is 1, so later pages append. If newArrivalAdapter already exists, I'll call notifyDataSetChanged and return early. The layout manager and adapter then get created once, on the first response, and reused after that. Because the adapter holds the same list instance, the notify picks up the appended items. I still need to check where page is incremented and reset, and whether a refresh back to page 1 leaves the old adapter in place. It should, since clearing plus notify covers that case. A test should load two pages and confirm the second page is appended after the first without losing anything, and that the adapter instance stays the same.